EHRConsultationsViewModel takes an ApiEHR in its constructor, so it cannot be obtained through the app's Hilt dependency injection. Screens have to construct it by hand or with a custom factory. It should be injectable like other Hilt-managed view models, with the ApiEHR supplied automatically.

Right now EHRConsultationsViewModel is a plain ViewModel whose constructor takes `val api: ApiEHR`. The default ViewModelProvider factory cannot build a class with constructor arguments, so any screen using it needs a hand-written factory or direct construction. That bypasses the view model lifecycle and the cachedIn scoping that the class comment relies on. The view model itself needs nothing new. It only has to be known to Hilt. Annotating it with @HiltViewModel and marking the constructor @Inject lets Hilt's factory create it and pass in ApiEHR. I prefer this to a custom ViewModelProvider.Factory because Hilt is already the project's DI.

Other code has to change too. ApiEHR probably needs a Hilt binding, such as a @Provides method building it from Retrofit, if one does not already exist. The hosting Activity or Fragment needs @AndroidEntryPoint and should get the view model through `by viewModels()` rather than constructing it. Any existing manual factory should be removed. A test should check that the hosting screen obtains the view model from Hilt with ApiEHR injected.